The plugin menu dialog's sizing code calls control methods whose names do not match what they do. One call reads as "header height" but is used as each part's full height. Another reads as "set padding" but positions the content view inside the backdrop. This makes dialog layout hard to follow and easy to break. The calls should use names that say what they actually do, and the on-screen layout should stay the same.

In `PluginMenuContent`, `setBackdropDrawable` shrinks the `padding` rect by the backdrop deltas and then calls `contentView.setPadding` with those values. The rect actually acts as the content view's offsets inside the dialog. `onMeasure` builds `totalHeight` from `getHeaderHeight()` on the scroll container, plus its top and bottom padding and the padding rect. It then adds the same call for the optional title, divider and header. Here `getHeaderHeight()` simply means each control's height. The same misleading calls are spread across `DialogView`, `ActionDialog`, `HomePage` and probably other files.

I'm renaming these on the shared control class to `setMargins` and `getHeight`, and updating every caller in the same change. Keeping the old names as aliases would leave the confusing spellings in use, and any caller I miss will fail to compile, which is what I want. The null checks on title, divider and header stay as they are. I still need to check the files not covered here for leftover callers. A test should confirm that the measured dialog height and the content offsets are the same before and after the rename, both with and without the optional title, divider and header.